Two problems on the home screen. A freshly fetched product page whose JSON differs from the cached copy only in letter case is treated as unchanged and skipped, so updated products never appear. Separately, when a shopper picks every option but no variant matches, the variant lookup reports the same result as a successful match, so the two cases cannot be told apart.

When a page comes back, the code compares `cachedJson` against `newJson` with `equalsIgnoreCase`. On a match it clears `ProductStore.productsChanged`, skips appending and requests the next page. A product name or value that changes only in case is a real change, but this check discards it. The fix is to use exact `equals`, so any difference falls through to normal handling. The comment above it, which currently defends the case-insensitive behaviour, also needs rewriting to describe an exact comparison.

`findSelectedVariant` resets `variantIndex` to -1. It returns the index of the first option without a value, or -1 when a variant matches. Its final fallthrough also returns -1, so "matched" and "complete selection, no match" look the same. I return `selectedValues.length` there instead. That value cannot be a valid option index, so it doesn't collide with the "missing value" result. I update the @return doc to match. The callers probably branch on -1 and still need a look so they handle the new value. A test should cover all three outcomes, and a page fetch that differs only in case.